SSO login needs tightening in three places. After a successful desktop or mobile SSO login, the user keeps the same session identifier they had before logging in; it should be a fresh one. If the SSO user has no record in the back office, login fails with an exception instead of a clean redirect to the configured error page. And when the SSO agent reports the service as unavailable, nothing is sent back at all. In every one of these cases the browser should land on the success or error URL as appropriate, never a stack trace or an empty response.

Right now `ssoCommonLogin` handles three agent states. If the user is authenticated, it calls `ssoSessionCreate` and redirects to `successUrl`. If the status is `SSOFirstAccess`, it calls `auth.trySSO()`. If the status is `SSOFail`, it logs and redirects to `errorUrl`. Any other status falls through without a response, and `SSOUnAvailable` is one of them. I'll fold `SSOUnAvailable` into the failure branch, since from the user's point of view an unreachable SSO service is the same as a failed attempt. `mobileSsoLogin` parses the JWT claims, takes `sno`, calls `ssoSessionCreate`, and always redirects to `successUrl` afterwards.

`ssoSessionCreate` looks up the user and calls `user.getOffice_id()` without checking for null. A valid SSO account with no back-office row therefore throws, and in the mobile path the catch block rethrows it. I'll have the method return a boolean: false when `getUser` gives null, true after the session attributes are set. Both callers then choose between `successUrl` and `errorUrl` from that result. That fits better than throwing a custom exception, because the desktop path already communicates failure by redirect. In the mobile path I'll declare the flag before the try. Every exception is rethrown, so the flag is always assigned by the time of the redirect.

For the session identifier, I'll call `changeSessionId()` on the request just before populating the session. That keeps the existing `HttpSession` and its attributes but gives it a new id. It's simpler than invalidating the session and creating a new one, which would also mean rebinding the `session` parameter. On the desktop path the request comes from `ssoRequest.getHttpRequest()`. In the unknown-user case the id still changes before we find out there is no user. That does no harm, because nothing user-specific gets stored.

For the tests, logins should start from a `MockHttpSession` with a known id such as "planted", and the successful-login assertion should check that the resulting id differs from it. To reach `SSOUnAvailable` I need to stub `authentication` on the SSO service, so the test should spy on that bean rather than inject it by name. The test then asserts that a plain `/ssoLogin.do` redirects to `errorUrl`. A case with a valid token or cookie for a user missing from the back office is also worth pinning down, to show it now redirects to `errorUrl`.